On the product page, the spec sheet can fall out of step with the product it shows. If I pick a spec combination that no SKU matches, a toast says "该规格组合无对应商品". The price and the actual product stay as they were, but the chips keep showing the combination I tapped, which points to nothing. Separately, when spec initialisation runs, the chips come from the default product rather than the SKU that is currently selected. The chips should always reflect the product actually in effect.

Right now, spec initialisation reads the starting chip state from `data.getDefaultProduct()`. It uses the default product's `getGetSpecValueIds()` first. Failing that, it falls back to its `getProductSpecs()` list and adds those items to `selectedSpecs` by reference. So if the detail data is refreshed after the user has moved to another SKU, the chips jump back to the default SKU while the price belongs to the selected one. In the no-match branch of spec selection, the code only shows the toast. It leaves the previous actual product and displayed price alone, but never redraws the chips, so the highlighted combination is one with no matching SKU.

I'll point both lookups (spec value IDs and the fallback spec list) at `data.getCurrentProduct()`, the product that is in effect. That feels more correct than tracking a separate selected-SKU field here. In the no-match branch, after the toast, I'll call `populateSpecOptions()` so the chips are rebuilt from the current product. I don't want to keep the invalid selection and just grey things out. The product and price already stay on the previous SKU, so the chips should say the same thing. Some things still need a look. Does `getCurrentProduct()` return the default product before any selection? Does `populateSpecOptions()` really derive its highlights from the current product rather than from `selectedSpecs` as it was left? The fallback still adds list elements by reference. Those elements now belong to the current product, so later edits to `selectedSpecs` items will change that product's own spec items. I want to check whether that causes trouble.

A test should open a product with several specs and pick a combination with no SKU. It should then assert that the toast text appears and that the price is unchanged. It should also check that the chip highlighted in each group matches the previous product's specs.